On the gateway configuration screen, turning DHCP on works and the gateway accepts it, but the screen does not learn that DHCP is now on. If the user then flips the switch off and backs out of the static settings, the switch does not stay on as it should. Enabling DHCP should leave the screen showing the configuration the gateway actually has. Beyond this fix, the screen's main paths have no tests: editing network settings and encryption keys, leaving with back, re-asking for a refused password, and rejecting a bad IP address.

Today the gateway configuration test only opens the screen, types the password into the prompt, waits for the IP address field to fill, and checks the default-password warning, the server address and one encryption key. Everything after loading is untested. The DHCP path has a real gap. `EnableDhcpListener` is documented as told only when the user cancels, through `onDhcpEnableFailure`. On success, `EnableDhcpDialog.onEnableDhcpSuccess` only calls `viewHelper.showSuccessView()`. The gateway switches to DHCP, but whatever owns the switch keeps its old `GatewayNetworkConfiguration` with `useDHCP` false.

That stale copy causes the bug. When the user later turns the switch off, the screen opens the static-settings dialog. If they cancel it, the screen probably restores the switch from its stored configuration, which still says DHCP is off. So the switch ends up unchecked even though the gateway is on DHCP.

My fix is to have the dialog report the configuration the gateway took. I'll add `onNetworkConfigurationChanged(newConfiguration: GatewayNetworkConfiguration)` to `EnableDhcpListener` and call it from `onEnableDhcpSuccess` with `currentConfiguration.copy(useDHCP = true)`, before showing the success view. I'll update the interface comment to match. The other option is for the screen to guess success when the dialog closes. I'd rather not, because closing also happens on failure and cancel, and only the dialog knows the gateway confirmed it. The new method's name probably matches what the network configuration dialog already reports on success, so the screen can likely reuse its existing handler. Every implementer of `EnableDhcpListener` now has to implement the method, and I still need to check what the screen does with it: it must update the stored configuration and the displayed fields.

For the tests, the open helper gains an optional stored password, written through `activity.persistenceManager.putGatewayPassword` before navigating, so most tests skip the prompt. I'm generalising the password helper into one that settles, fills any field in the latest dialog and presses positive. I'm also adding one that waits for the IP field to fill, one that waits for the success text in the dialog's `info` view and then presses OK, and one that sends a back key down and up.

The tests need to pin down several things. Editing the IP address must reach `gateway.ip` and show up on screen. Editing the second encryption key row must change `gateway.keys` to first, second and two empty strings. Pressing back and then confirming must take the gateway out of configuration mode. For DHCP, enabling it and confirming success must set `gateway.dhcp`. Then clicking the switch again and cancelling with the negative button must leave it checked, which is the regression. If the stored password is refused, the prompt must come back with the invalid-password message. The correct password must then load the screen with no default-password warning. An IP address of 192.168.1.256 in the gateway field must keep the dialog open with an error on `layout_gateway`, and `gateway.gateway` must stay 192.168.1.1.

One edge case is timing. Success views appear asynchronously, so each confirm waits for the exact success string to be shown rather than just any dialog. The refused-password test waits both for the dialog to be showing and for the invalid message, so it doesn't act on the first prompt. Before filling a field I settle, so `dialog()` returns the newest dialog and not a dismissed one.